The download play activity has messy code. The back-button click listener is crammed onto one line with a misaligned closing brace, and the video view lookup still uses an explicit cast. The file should read cleanly and match the tidier style used across the project's other screens and adapters, with no change in behaviour.

Right now, onCreate in Talmedex_DownloadPlayActivity reads the "video_path" extra and finds ivBack. It then attaches an anonymous View.OnClickListener whose onClick calls onBackPressed(). The listener is packed onto a single line, with the closing braces dangling on the next line at an odd indent. The VideoView is fetched with a (VideoView) cast on findViewById. That cast is redundant because findViewById is generic in current AppCompat/SDK levels and infers the type from the field it is assigned to. The same cast cleanup is going on in the adapters and the wallet activity, so this file should follow suit.

I'll reformat the listener into the standard multi-line anonymous-class layout and drop the cast. I'm keeping the anonymous class rather than switching to a lambda, which stays closer to the style of the other files. Behaviour must not change. The back tap still calls onBackPressed(), and setVideoURI with Uri.parse(videoPath) followed by start() is untouched. There's nothing new to test beyond checking that the file compiles, that tapping back closes the screen, and that playback still starts.